The document scan in this browser does not compile: its import and its exclusion check name the documents content type in a dollar-sign form that the compiler cannot find. It should build again, and excluded document paths should still be skipped exactly as before.

Today the browser imports `ExcludePathsHelper$ContentType` and passes `ExcludePathsHelper$ContentType.DOCUMENTS` to `shouldExclude` while it scans for documents. Java accepts `$` as an ordinary identifier character, so the compiler looks for a top-level type with that whole name in the `configuration` package. `ContentType` is probably a nested type of `ExcludePathsHelper`, in which case nothing by that name exists and the lookup fails. The fix is to write the dot-qualified name in both the import and the call. I could instead import the nested type and write plain `ContentType`. I keep the qualified form because the related files use it, and because `ExcludePathsHelper` is already imported here. That leaves the nested import unused, which does no harm.

The same renaming has to happen in the file filter, `LatestMediaLoader`, its init runnable and `LocalDescriptionItemsUtils`. Those files also use other dollar-form names, such as `QueryDensity`, `MediaType` and `IdAndCount`. Behaviour in this file should not change. A file is accepted only if its extension is in `extensions`, it is not in the storage path, and either `excludePathsHelper` is null or `shouldExclude` returns false for DOCUMENTS. Beyond a clean build, a test should check three cases: a document under an excluded documents path is skipped, a file in the storage path is skipped, and with a null helper no exclusion is applied.